In the form preview designer, "add to cart" goes ahead even when the form is invalid, such as an empty required name, or while a preview request is still running. Adding should be refused until the form is valid and idle, and the saved form must hold the last name typed.

Right now DynamicFormPreviewFragment overrides shouldRefreshPreview. It returns true only when formContainer reports areAllValid() and refreshProgress is not VISIBLE. A missing progress view counts as idle, and a missing form gives false. canProceed keeps the base default of true, so the add action never checks validity. The check is in the wrong place: it limits when the preview refreshes, not whether the user may go on. I am moving the same condition into a canProceed override, with the same null handling, and I am dropping shouldRefreshPreview from DynamicFragment. Its callers still need a look so they compile and still refresh when they should. canProceed's parameters go unused here, which is fine.

The saved value can also be stale. TextWithTipsView only updates after its debounce, so it should call contentChangeListener right away on each text change, and formValue then follows the last keystroke. A test should pin down five things. Clicking with an empty name leaves the item not ready and the result RESULT_CANCELED. Typing "Leo" and then "Zoe" leaves the add button enabled once the preview settles. The stored formJson name is "Zoe", and the result is RESULT_OK.